The method that builds the category string from a boolean includeAllCategory flag works on the built-in category map instead of the user's subscribed categories. When it drops "__all__", it also changes that shared map. Separately, the loop over subscribed categories can go one entry past its intended limit. Both need to be correct.

The string-building method sets `map` to `mBuiltinCategoryMap` and, when `includeAllCategory` is false, calls `map.remove("__all__")`. That is wrong twice over. It reports built-in categories rather than the subscribed ones, and the remove takes "__all__" out of the shared built-in map for every later caller. I will build `map` as a fresh `LinkedHashMap` copied from `mSubscribeMap`. The copy keeps subscription order, and removing "__all__" then touches only this local map. Pointing the variable straight at `mSubscribeMap` would not work, because the remove would change the subscriptions themselves.

In the loop over `mSubscribeMap.keySet()`, `maxSearchCount` is `Math.min(mSubscribeMap.size(), mShowLimit + 1)`. The check `count > maxSearchCount` lets one more iteration through than that limit allows. Changing it to `>=` makes the loop stop after exactly `maxSearchCount` entries. Tests should cover three things: the output lists subscribed categories in order, "__all__" is left out only when asked, and neither `mSubscribeMap` nor `mBuiltinCategoryMap` loses "__all__" after a call. A further test should check that the loop visits no more than `maxSearchCount` entries when the subscription count is above `mShowLimit`.